ConnectStripePresenter_Factory takes its member-injection providers in a different order from the rest of the presenter wiring. It expects Application, then ImageLoader, then AppManager. The code that builds presenters now expects AppManager, ImageLoader, Application. Because each provider has a distinct type, any caller using the new order fails to compile against this factory. The factory should accept the same parameter order as the other presenter factories, such as City, Device and Domain, and should follow the project's four-space indentation. Presenter construction and injection should otherwise stay as they are.

Today ConnectStripePresenter_Factory holds six providers. Two are constructor inputs, the model and the view. Four are injected members: the RxErrorHandler, the Application, the ImageLoader and the AppManager. The field declarations, the constructor, get(), provideInstance() and create() all use the order error handler, Application, ImageLoader, AppManager. provideInstance() builds the presenter from the model and view, then calls ConnectStripePresenter_MembersInjector's injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager in that order. newConnectStripePresenter() simply calls the two-argument constructor.

The problem is the parameter order. The members for this presenter are now expected in the order error handler, AppManager, ImageLoader, Application. That is probably the order in which the base presenter declares its injected fields. Whatever calls ConnectStripePresenter_Factory.create() passes providers by position. Since Provider<Application> and Provider<AppManager> are different types, a caller using the new order is a compile error rather than silent mis-wiring. Still, nothing in this factory can adapt; its signature has to match. City, Device and Domain factories need exactly the same reordering, and so probably do the other presenter factories, so I am treating this as one consistent sweep.

I could add an overload of create() with the new order and keep the old one. I won't, because that leaves two orderings for the same thing and hides whichever call site is still stale. Instead I reorder everywhere the four member providers appear: the fields, the constructor parameters and assignments, the argument list in get(), the parameters of provideInstance() and create(), and the sequence of injector calls. After the change, provideInstance() calls injectMErrorHandler, injectMAppManager, injectMImageLoader and injectMApplication. While I am touching every line, I also move the file to four-space indentation with one-line signatures, matching the sibling factories in this sweep. newConnectStripePresenter() keeps its behaviour and gains a blank line before it.

One edge case is that injection now sets the AppManager before the Application. Each injector method looks like a plain field assignment, and nothing runs between them. Only the four two-argument injections sit between construction and return, so the order should not matter. I still need to confirm that the injector methods have no side effects. The model and view still go through the constructor unchanged, and get() still creates a fresh instance on each call.

Beyond the sibling factories, every caller of create() must pass providers in the new order, most likely the component that wires these presenters. ConnectStripePresenter_MembersInjector may also need its own create() and injectMembers() order aligned so the two stay consistent. I need to check that; nothing here requires it, but a mismatch there would show up the same way.

A test should build the factory through create() with distinct stub providers for each of the six slots. It should then check that get() returns a presenter whose error handler, AppManager, ImageLoader and Application fields hold exactly the stubbed instances, so no swap goes unnoticed. It should also check that the model and view reached the constructor and that two calls to get() yield two distinct instances. A compile-level check, where the component builds against the new signature, covers the ordering itself.